The import-save validator for transaction details has local variable names that say the opposite of what they hold, and this makes the validation rules hard to review. The list named for "different currencies" actually holds the matching ones. The flag named as if the bill numbers match is really true when some other record shares the serial number. "formDatabase" is a typo. The period-lookup names mix up outlines and periods, and the delete validator has the same problem. The names should describe their contents accurately, and validation behaviour must not change at all.

I am looking at the import-save validator. First it collects the settlement-centre ids from the settings query into a set called settlecenter. For each row it branches on a boolean read from getFromDatabase() that is spelled formDatabase. It checks the row's currency against the bank account's currency list. Later it checks the bank against the settlement centres, finds the accounting period that covers the business date, and rejects duplicate serial numbers. The logic itself looks fine. The problem is that several names mislead the reader, and a reviewer has to re-derive what each one means.

The worst cases are these. diffCur is built by keeping the account currencies whose fbasedataid.number equals the row's currency number, so it holds the matches, not the differences. The error fires when the list is empty, which reads backwards with the current name. isSameBillno is true when anyMatch finds a stored record with the same serial number and a different id, so it really means another record already exists. In the period check, period holds bd_periodoutline_tree entries, periodData is one of those outlines, and per is the bd_period found inside it. The names suggest the opposite nesting. settlecenter is the same word as the query alias, which hides the fact that it is a set of ids.

I will rename these locals to say what they are: settleCenterIds, fromDatabase, matchedCurrencies, outlines and outline, matchedPeriod, and hasOtherRecord. I could also restructure the code, for example by pulling the period lookup into a helper shared with the delete validator. The delete validator repeats the same outline-then-period stream almost word for word. But that would mix a behaviour-neutral cleanup with a structural one and make review harder. So I keep this to renames and apply the same outline and matchedPeriod renames in the delete validator, so both files read the same way.

I need to be careful about what must not change. The string "settlecenter" is a query field and alias passed to QueryServiceHelper.query, and it is also read back through getLong, so only the Java local changes, not the literal. perData stays as it is, since it already reads correctly once its source is named matchedPeriod. Each new name must not clash with another local or lambda parameter in the same scope. The lambdas use e and s, so outline and matchedPeriod should be free, but I will still check the whole method body, because these methods are long. settleCenterIds is reassigned conditionally and read only outside lambdas, so the rename does not affect the effectively-final rule.

The comments near these spots already describe the behaviour in neutral terms. These include the inclusive outline matching, the "first outline whose range contains the date is used" rule, and the rule that any stored record with a different id is a conflict. They should still read correctly after the renames, and I will check that none of them mention the old names. The condition expressions are kept exactly as they are: both date bounds stay inclusive, the empty-list check on the currency matches stays the same, and the id comparison stays the same.

Since nothing should behave differently, the tests are mainly there to keep it that way. Useful cases are: a row whose currency is not in the account's list still gets the TransDetailImportNewOp_4 message; a row whose serial number belongs to a different stored record gets TransDetailImportNewOp_7 while its own record does not trigger it; a business date inside a period with a final checkout is still caught at both inclusive boundaries, in both the import and delete validators; and a bank that is not among the settlement centres skips the inner-account date check.